Every time the shared session's "application.reader" entry is updated and is non-null, the session callback in AppActivity starts the reader again. Repeated updates open duplicate readers. The reader should start once per appearance of reader info, and again after the activity resumes.

In AppActivity, a callback is registered on the session. It reads "application.reader" from the SessionContext. Whenever that value is non-null, it posts work to the main looper to start the reader. Nothing records that a start is already under way. So any further notification while the reader info is still present posts another start. The session probably notifies for unrelated changes too, so duplicates are likely.

I'll add an activity-level boolean, mReaderStarted. A start happens only when the info is present and the flag is false. A null value clears the flag, so a later, fresh reader request starts normally. The callback and onResume both run on the main thread, so a plain field should be enough. That is probably true, but I need to confirm it. onResume resets the flag before it checks "application.reader" itself, so a returning activity can start the reader again. A test should fire the callback twice with the same non-null info and expect one start. It should also expect a second start after a null update or after onResume.